The static linkage helpers in UriPermission$1 name their parameters x1 and x2. That tells a reader nothing about what each argument is. The helpers are linkConstructor, linkCreateFromParcel, linkNewArray and linkInit. Sibling creator classes such as SyncAdapterType$1, VerificationParams$1 and ResolveInfo$1 are being brought to one convention: the receiver is called self, and the remaining parameters describe their role. UriPermission$1 should follow the same naming so the helpers read clearly and match the rest of the creators. Behaviour must not change in any way.

Each helper in UriPermission$1 follows the same pattern. It fetches a Linkage cell by index: 0 for the constructor, 3 for createFromParcel, 5 for newArray and 7 for init. It builds the cell if it is null, gets the CallSite target, calls invokeExact with its arguments, and routes any Throwable through Linkage.pass. The parameters are named x1 and x2. The first is always the UriPermission$1 receiver. In linkCreateFromParcel the second is the Parcel being read, and in linkNewArray it is the requested array length. Nothing is broken. The names just hide intent, and they differ from the sibling creators, where the receiver is now being called self.

I'll rename x1 to self everywhere. In linkCreateFromParcel, x2 becomes in, which matches SyncAdapterType$1. In linkNewArray, x2 becomes size, which matches the newArray(int size) convention and the existing comment about a negative size throwing NegativeArraySizeException in the target. Some siblings use parcel rather than in. I'm keeping in because this file's style is closer to SyncAdapterType$1. I'm also not reworking the catch variable or anything else, because that would go beyond a pure rename.

The important constraint for invokeExact is that the call-site type is inferred from the static types of the arguments and from the cast on the return value. A rename doesn't touch either, so the (UriPermission) and (UriPermission[]) casts and the (Object) cast in linkInit stay exactly as they are, and the MethodType each site expects still matches. The cell indices, the lazy-initialisation branches and the Linkage.pass handling all stay the same. Every use of each parameter inside its method has to be updated, including both arguments passed to invokeExact. Since these are private static methods, the call sites pass arguments by position and need no edits. I should still scan the rest of the file for any remaining x1 or x2 use, for example in other link helpers beyond these four, so that the naming ends up uniform.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Creating a UriPermission through the creator from a Parcel should round-trip. newArray with a non-negative size should return an array of that length, and a negative size should still surface NegativeArraySizeException unwrapped through Linkage.pass. Constructing the creator and reading its init data should still work. Compiling alone already catches any missed reference.